On the application tab, the "more" link beside the announcements ticker does nothing when tapped. Users can only open single announcements from the ticker and have no way to see the full list. Tapping "more" should open the full announcement list screen.

In initView, ApplicationFragment sets up the view model and binds it to the layout. It then watches the view model's state. The announcement ticker already opens AnnouncementDetailActivity for a single item. The tvMore view in the layout has no click listener, so tapping it does nothing. AnnouncementListActivity already exists in the announcement package, and nothing on this tab points to it. The simplest fix is to set a click listener on dataBinding.tvMore in initView that starts that activity with a plain Intent. That keeps it next to the other view wiring. Sending the click through the view model would add indirection for a pure navigation action. The list screen needs no extras from this tab, so none are passed.

The tab test should click tv_more and check that the next started activity is AnnouncementListActivity. The nearby fixes that reset processId to "" when parsing fails, and the reordering of setProgressMax before setProgress, are separate. Their tests cover them on their own.